The order activities use bare negative integers (-3, -4, -7, -8, -9) as local Handler message codes for "request could not be sent". The same number is posted in one place and matched in another, with only a comment saying what it means. This makes the codes easy to mistype or reuse by accident. Each send-failure code should have one named, shared definition that every sender and handler uses.

In LimitCrateActivity, the send path posts -4 to MIHandler when CliNetMgr.send returns false and also when an IOException is caught. handlerMessage matches -4 to show TIP_SYSTEM_REQ_FAILED and re-enable btnOk. The other order screens follow the same pattern with their own bare numbers: -3 for open position, -8 for market close, -9 for limit close, -7 for limit revoke. A class in the cfg package holding these as compile-time int constants keeps them in one place. Because they stay constant, they still work as switch case labels. An enum would not fit, because Message.what is an int.

The numbers themselves should probably keep their current values, since it is unclear whether they might collide with server response codes or base-class cases such as those in LimitActivity. The limit-create constant needs to be separate from the open-position one rather than reusing -3. I also need to update every activity that posts or handles these codes, including the ones that share a code, such as the two close screens that handle it next to What_TIMEOUT_REQ. The base handlers that receive -7 still need a look. A test should check that a failed send still shows the same toast and re-enables the button.